Across the dialogs and list adapters, view lookups still carry explicit casts such as (TextView) or (ImageView), even though the lookup methods already return the type the variable expects. A few throwaway locals also exist only to be passed once or not at all. Linters and the IDE flag these as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same runtime behaviour with these warnings gone and the code a little tighter.

In HintDialog's view setup, some findViewById results are cast explicitly to TextView, ProgressBar or ImageView, while neighbouring lookups such as webView, layEdit and llDouble are already assigned without a cast. Dialog.findViewById is generic in recent platform versions, so the assignment target fixes the type and the casts add nothing. Further down, the content-length check stores "a" in a local named test, which is used only as the argument to measureText. I want to drop the casts and pass the literal directly. The measurement, the 110dp margin and the 15-line limit stay exactly as they are.

The same cleanup probably applies elsewhere. LoadingDialog has the same cast pattern. The BaseQuickAdapter subclasses call holder.getView and holder.findView, which are probably generic in this adapter library, so the casts into ImageView or TextView and into GlideUtil.loadNetwork can go. I still need to confirm that the ImageView parameter there infers cleanly. MyClickSpan.onClick reads the URL into a local that is never used. WordDetailActivity keeps traceName only to pass it to TraceManager.startActivityTrace, and it can pass javaClass.name directly.

The main risk is an inference failure. If a lookup returns a plain View in some spot, removing the cast breaks the build, so a compile is the real check. Also, a wrong layout ID that used to surface as a ClassCastException at the cast would now fail at the assignment or first use, which is effectively the same. No behavioural test is needed. Existing screens should render and behave as before.